The player has no way to show the user the current playback speed (0.5x, 1.0x, 1.25x, 1.5x, 2.0x, 3.0x) with a suitable icon. It also cannot tell the user what is happening when the player skips silent stretches of audio in flash-minutes playback. Both pieces of user-facing text need to be reachable from the shared string-resource holder.

StringRes2 is a final class of public static final int aliases that point at R.string entries, including icon glyphs such as icon_dingplay_fill and icon_dingstop_fill. Other code probably reads resource ids through this holder rather than through R directly. It has no entries yet for speed-indicator icons or for the flash-minutes no-audio-skip messages, so the new UI cannot reach them the same way. I will add aliases for the six speed icons and for the two messages, one about skipping and one about loading, following the existing one-line pattern.

Matching the pattern keeps callers consistent, and I won't reference R directly from the feature code. The R.string entries themselves must exist in the string resources; that is another file I still need to update. The 1.25x icon is named icon_fastforward_1_25x_forandroid, and the suffix should be checked against the resource name. A build check that every alias resolves to a real resource id pins down the change.